The paging data sources, including the notification source, default their background context to an opaque helper (`x0.b()`) instead of the standard IO dispatcher. Their `when` blocks over `Resource` also ignore the loading state. They should default to plain coroutine IO and handle every `Resource` state, so the code reads clearly and compiles when matching is exhaustive.

Today `NotificationDataSource` takes `processContext` with a default of `x0.b()`, imported from `pl.x0`. The name is unclear, and nothing at the call site says which dispatcher it gives. I want the default to be `Dispatchers.IO`, which is probably what it stands for, since these sources run repository calls off the main thread. The context stays a constructor parameter, so tests can still pass their own. I do the same in the other paging sources (ZalneBex, LotteryCurrent, LotteryHistory) so none of them depend on `pl.x0`. LotteryCurrent also needs its supertype and overrides written against `PageKeyedDataSource`.

In the two `when (result)` blocks that handle the later page loads, only `Success` and `Error` are matched. If `Resource` is sealed with a `Loading` case, as the new view model's match suggests, the match is not exhaustive. I add a `Loading` branch that does nothing, so the loading flag is still cleared only by `Success` or `Error`. A test should check that a `Loading` emission leaves `setLoading` untouched, and that when no context is passed the default dispatcher is IO.